The app still imports RecyclerView and LinearLayoutManager from the old Android support library, and DisplayImageOptions from a copy of Universal Image Loader bundled inside the kjframe package. This file should compile against the AndroidX RecyclerView and the standalone Universal Image Loader artifact, like the rest of the migration.

This adapter uses RecyclerView and LinearLayoutManager from android.support.v7.widget, and DisplayImageOptions from org.kymjs.kjframe.universalimageloader.core. The project is moving to AndroidX, and the image loader now probably comes from the separate com.nostra13 library rather than the copy nested in kjframe. Once the dependencies change, these old imports probably stop resolving, so the file breaks the build. The same import swaps are happening in many adapters, fragments and activities, including one Kotlin activity and one that also moves ViewPager to androidx.viewpager.

I only need to change the import lines. The class names, and I expect the APIs, are the same under the new packages, so the code that uses them should stay as it is. I'm leaving the other kjframe imports alone (FastClickUtils, ToolImage, DensityUtils) because they still come from kjframe. ToolImage probably accepts DisplayImageOptions, so I still need to check that its signatures now expect the com.nostra13 type. Otherwise the types won't match. The Gradle files and any XML layouts that name support-library classes also need moving to AndroidX. The real check is a clean build, plus a quick run to confirm that lists render and images still load with the same options.